In the full-image screen, tapping "set wallpaper" or "save" always shows the success dialog, even when the operation fails. If setting the wallpaper throws an IOException, or saving the image to the pictures folder throws, the user is still told it worked. The confirmation dialog should appear only when the wallpaper was actually set or the file was actually saved.

Right now the click handler calls setWallpaper() and then unconditionally calls showDialog(SET_WALLPAPER_DLG). For save it calls saveFile() and then unconditionally calls showDialog(SAVE_FILE_DLG). Both methods are void. They catch their exceptions internally: IOException from wallpaperManager.setBitmap and a generic Exception in saveFile. They only print the stack trace, so the caller has no way to know the operation failed. The simplest fix that keeps the existing structure is to have both methods report success. I'll make each return boolean, return false from the catch block, and return true after the try. The click handler then shows the dialog only when the call returns true.

I'm not going to rethrow or move the dialog into the methods. That would spread UI concerns into the helpers and change more than needed. On failure, nothing is shown; adding an error dialog or toast would be a separate decision. Part of saveFile sits inside a callback whose closing appears just before the catch, so anything that fails asynchronously inside it probably isn't caught here. That still needs a look. A test should force setBitmap or the file write to throw and check that no success dialog is shown. It should also check that the normal path still shows it.